The two File-accepting helpers in NativeLibraries, loadLibrary and load, each store the canonical path in a local variable that is used only once. I want both written more compactly, with no change in behaviour. The fallback order and the exception behaviour must stay as they are.

Today both overloads compute file.canonicalPath into a local. They pass it to the String-based loadLibrary or load, and the lambda retries with file.path and then hands off to fallback. The local only adds a name, so I will pass file.canonicalPath straight in as the argument. This does not change when it runs. Kotlin evaluates the argument before the call and before the trailing lambda does anything, so the canonical path is still computed eagerly. An IOException from it still escapes to the caller, as the existing comment says. I keep that comment and the one about ordering.

I considered wrapping the call in runCatching so that a failing canonicalPath falls through to file.path. That would change behaviour the comments describe, so I am not doing it. No other code should need to change. A test should pin three things. The canonical path is tried first, then file.path, and fallback runs only when both fail. An IOException from canonicalPath propagates instead of reaching fallback.